The activities behind the image tools store the tool title they receive in a field called `title_2`. That name says nothing about what the field holds. The value drives a lot: which options show, which conversion type is used, and where the click handler sends the user. The name also makes the code around it harder to read and easy to mix up with the activity's own title. I want a clear, consistent name for this field in every image-tool activity and the code that reads it, with no change in behaviour.

Today `title_2` is filled from the "title" intent extra in `onCreate`. The rest of the code then branches on it. In `ImageToPdfActivity` it picks `type` ("imagetopdf", "imagecompress" or "imagegeshi") and which option layouts and format radio buttons are visible. In `ImageGeShiActivity` it picks the preview source for OFD/TIF and which target formats are offered. In `ImageToPdfClickListener` it selects the PDF, format-conversion and compression branches. In each case it is also passed on as the "title" extra to `PiLiangActivity` or `ConvertSuccessActivity`.

The obvious short name, `title`, is probably what the `_2` suffix was working around. An Activity already exposes `title`, so reusing that name would collide with or shadow it. I'll rename the field to `toolTitle`. That keeps it apart from the window title and says that it identifies the tool. The intent extra key stays "title", because the receiving activities read that key. Only the Kotlin property name changes, and every comparison string stays exactly as it is. In `ImageGeShiActivity` the property carries `@set:JvmName("setTitle")`, and I'll leave that annotation as it is. The setter's JVM name stays the same, but the getter's JVM name changes. Any Java callers, and any other files that touch `title_2`, still need a project-wide search and an update.

Since this is purely a rename, the checks are about unchanged behaviour. "JPG转PNG" should still hide the JPG option and start on PNG. "图片格式转换" should still show the extra formats. The listener should still drop the trailing add entry and forward the same title, type and format extras. The project should also compile with no remaining references to the old name.